In the filter mask editor, lasso mode (filter brush mode 2) acts like an ordinary brush and only paints a stroke along the finger's path. Users expect the lasso to fill the whole area they outline once they lift the finger, so regions can be selected quickly.

In page layout 4, every touch phase goes to strokeTouch on filterMask. The size is filterEraserSize for the eraser (mode 3) and filterBrushSize otherwise. Hardness is filterLassoHardness in mode 2, the eraser hardness in mode 3, and the brush hardness otherwise. So the lasso differs from the brush only in hardness, and the outline is never closed or filled. After phase 2 or later, the preview is invalidated and event 10 fires with the undo count.

I want the mask object to know that a lasso stroke is starting. When mode is 2 and phase is 0, I call a new beginLasso on filterMask with the touch point, filterBrushSize / s, filterLassoHardness and white. Every later phase still goes through strokeTouch, so move and lift keep their existing path. That means the mask must remember lasso state from beginLasso and fill the traced polygon on lift. I need to add or check that in the mask class. The alternative is a separate path collector in the view, but that would duplicate stroke and undo handling.

Edge cases: a tap with no movement, a self-intersecting path, and the undo count after a fill. A test should check that a closed lasso fills its interior and that undo removes it as one step.